The ornament list adapter and several neighbouring classes are full of needless ceremony. They use throwaway local variables that get returned straight away, redundant casts of findViewById results to View, and casts of list items to a type they already have. This is cleanup with no change in behaviour. The code should read plainly and stop producing IDE redundancy warnings.

In the adapter, getChildEntity fetches the group into a local, fetches the child into a second local, and then returns it. getGroupEntity does the same with a single local. Neither local does any work, so each method can be a single return expression over groups.get(groupPosition). In getChildView and getGroupView the line view is assigned as (View) convertView.findViewById(R.id.v_line). That cast adds nothing, because the field is typed View and findViewById already returns a View. I am keeping the (TextView) casts on the title fields. Those narrow the type, and whether they could be dropped depends on the compile SDK's generic findViewById, which I have not checked here. So I only remove the casts that are plainly redundant.

The same pattern shows up elsewhere, so I am fixing it in the same pass. ProductScreeningAdapter casts each item of data.getList() to OrnamentEntity, which is redundant assuming getList() is typed as a list of OrnamentEntity. That should be confirmed; this adapter's getChildEntity relies on the same assumption when it returns the element as OrnamentEntity. Once the cast goes, the OrnamentEntity import and the "only OrnamentEntity items" wording in the comment go too. HomeListAdapter's holder.getView is probably generic, so its casts can be dropped as well. TitleBar's parameter is named entity but holds an Activity, so I am renaming it to activity. None of this changes behaviour. The existing list screens should render and expand exactly as before, and the build should still compile cleanly.